The quantity watcher in the shop cart adapter is hard to read. Its TextWatcher callbacks take parameters named arg0 through arg3, so anyone reading the count logic in afterTextChanged, or the debug logging in the other two callbacks, has to work out which argument is the text and what the integers mean. I'd like the watcher to use the standard Android parameter names so the handling of zero, the stock limit and the delta is easier to follow and maintain. Behaviour must not change at all: the same toasts, icon updates, resets and count-change callbacks should happen for the same input.

The adapter attaches an anonymous TextWatcher to each count field. beforeTextChanged and onTextChanged only log the current text. afterTextChanged holds the real logic. When the text is non-empty, it swaps the minus icon depending on whether the parsed value is greater than 1. A "0" shows a toast and requests a delta that lands the item on 1. A value above item.stocks shows a toast and either resets the field to stocks, when prodCount already equals stocks, or clamps up to stocks. Any other value reports the typed value minus item.prodCount through mItemCountChange.change along with the layout position. All of this refers to the Editable as arg0, and the integer parameters carry no meaning in their names.

The fix is a pure rename to the framework's own names. That gives beforeTextChanged(s, start, count, after), onTextChanged(s, start, before, count) and afterTextChanged(s), with every arg0 reference becoming s. I'm matching the TextWatcher documentation rather than inventing descriptive names like "text" or "editable", because readers will recognise those signatures at once. I'm deliberately not pulling the repeated s.toString() and Integer.parseInt calls into a local variable or otherwise restructuring. That would mix a behaviour-sensitive refactor into what should be a zero-risk cleanup, and the stock-clamp and zero paths have ordering and early returns I don't want to disturb here.

The rename itself needs care. In onTextChanged the third parameter is "before" and the fourth is "count". In beforeTextChanged the third is "count" and the fourth is "after". None of the integers are used today, so the only references to update are the text ones, and I need to catch every one of them inside afterTextChanged, including the final Integer.valueOf in the change call. The name s must not shadow anything the closure captures. The watcher uses ivLess, etCount, item and helper, so a local s looks free, though I'll check the surrounding convert method to be sure.

No other code should need to change, since the parameter names are local to the anonymous class and the tag-based watcher removal is untouched. A test, or a manual check, should confirm identical outcomes for empty input, "0", "1", a value between 2 and stocks, and a value above stocks both when prodCount equals stocks and when it doesn't.